Star posters in the home list should show with slightly rounded corners, but they render as plain rectangles: the rounding is never applied. Fix the poster image loading so the corners come out rounded and the placeholder still shows while the image loads.

Right now the poster request in HomeAdapter calls placeholder twice. First it passes the kk_live_room_bg_4 drawable. Then it passes an array of Transformation holding a GlideRoundTransform with a radius of 2. That second call is not how a transformation is attached to a Glide request, so the rounding has no effect on the loaded bitmap. The request needs to call transform instead. GlideRoundTransform extends BitmapTransformation, so I'll pass it as a BitmapTransformation array, which is what transform accepts for bitmap loads. That needs the BitmapTransformation import. The existing Transformation import may become unused, and I still need to check whether anything else in the file uses it.

The transform scales the radius by screen density, so 2 means 2dp. It draws over the source bitmap's full width and height and ignores outWidth and outHeight, so no cropping or scaling happens in it. Its getId folds in the radius, so caching stays correct across different radii. I'm keeping the drawable placeholder as it is. The gift icon load is left alone. A check should confirm that posters show rounded corners and that the placeholder still appears while loading.